In the steel weight results list, once a row with no secondary length (centimetres or inches) has been shown, later records that reuse that row lose their secondary length and unit label even when they have a value. Every record should show its own secondary length whenever it has one.

Today onBindViewHolder sets tv_lengthcm's text from getSteellengthcm() and hides both tv_lengthcm and unitSecondaryView when that value is null or empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one record stays hidden when it is rebound to a record that does have a secondary length. The fix is an else branch that makes both views VISIBLE. That way visibility is decided on every bind and never carried over from the last one. It is the normal bind pattern and simpler than resetting state in onViewRecycled. The existing null check comes before equalsIgnoreCase, so null needs no extra care.

The topsoil adapter, with its length and width pairs, and the plywood adapter, with its four pairs, have the same flaw and need the same fix. A test should bind a holder to a record with an empty secondary length, then rebind the same holder to a record that has one, and assert that both views are VISIBLE.